The login tests for Home are little more than debugging scaffolding. One test checks that logging in from Home's menu works and that the next start logs in by itself. The other, the check-in path that asks for a login, only prints the server's requests and stored attendees and asserts nothing beyond "some attendee request was sent". Nothing covers a wrong password.

I want these tests to state real outcomes. After a check-in through login, the server should hold the check-in for that attendee, the confirmation should show, and the user should land back on Home. A failed login should show the server's message, keep the user on the login screen, and leave them logged out.

Right now LoginActivityTest has two tests. The first opens Home, taps the login menu item, types "DC-1001"/"alice123", and checks that Home comes back with user id 1. It also checks that the toolbar menu shows settings and hides login, then restarts the app to confirm auto-login. The second taps the "Check in" row on Home's list, accepts the dialog, and logs in as alice@example.com. Its only assertion is that a request to /wsattendee.do was made; after that it prints the request list and the stored attendees to stdout. Both tests set ShadowLog.stream to System.out. Both were clearly written while the flow was still being figured out.

The real gap is that the check-in test proves nothing about the result. A request can reach /wsattendee.do carrying the wrong bits, and the test would still pass. It also never checks that the confirmation dialog appears or that the activity returns to Home. No test covers a failed login at all, even though the login screen has to stay open and surface what the server says.

For the check-in, I'll poll the server store instead of the request log. The test waits until attendee 101 in conference 1 has directoryOptout equal to 0x100. That is the value the new SettingsActivityTest treats as "I am here", so the two suites agree on what checked-in means. Then I assert that the dialog message equals the app's txt_PrefChangeConfirmed string, dismiss it, and expect HomeActivity. Checking stored state is more robust than matching request paths, because it catches wrong payloads too.

Several steps repeat across tests, so I'll pull out small helpers. One fills the name and password fields and presses submit. Another builds the harness and opens login from Home's menu. The dialog handling should go through AppHarness.okDialog and AppHarness.dialogMessage, which the other suites now use, instead of reaching into ShadowAlertDialog directly. Those harness helpers probably need a look to confirm they act on the latest dialog. The print statements, the ShadowLog redirect, and the fully qualified Toolbar/Menu/PullToRefreshListView names all go. `assertTrue(!…)` becomes assertFalse.

For the wrong password, the test submits alice@example.com with "wrong" and waits until a /wslogin.do request is seen. It then pumps a little more, since the response has to come back and the dialog has to show. The checks are that the dialog text is exactly "Invalid e-mail, registration id or password.", that the LoginActivity isn't finishing, and that BaseActivity.user's id is still 0. That text has to match what the fake server returns for a bad login, which still needs confirming in the harness's server. The id-0 check depends on the user object starting at 0 when logged out, which I'm assuming from how the first test checks for 1.

The renamed tests should pin down three things. Registration-id login works and is remembered across a restart. A check-in that forces a login really stores the check-in and returns to Home with a confirmation. A rejected login shows the server's wording and changes nothing. The unused Intent import can go as well.